When the receiver reports content types it cannot accept, the sender should drop every matching extracted entry in a single pass. Today, removing a match while walking the list throws, and the attempt is caught as a failure and retried. This adds needless retries and can leave unwanted content queued.

In SenderService, for each type name in mUnavailableContentTypes, the code walks mContentExtracted with a for-each loop and calls mContentExtracted.remove on the matching entry. Removing through the list while its iterator is live makes the next iterator step throw, probably a ConcurrentModificationException. The old comment already says this exception is caught further down and counted as a failed attempt that triggers a retry. So a single unavailable type turns into a spurious failure, and if several entries match, only the first one is removed per attempt.

I'll switch to an explicit Iterator over mContentExtracted and call iterator.remove() on a match. That keeps the walk valid and drops every matching entry in one pass. It is simpler than collecting matches and calling removeAll afterward, and it keeps the existing nested loop over the JSON array. A test should feed several extracted entries, with two of them matching unavailable types. It should check that both are removed, the others stay, and no exception or retry happens.